The merchant-management tests log in as tenant01 and read store records from a flat list in the stub backend's merchant state. That account and its stores are probably shared with other suites, so tests that edit store details can affect each other, and the lookup of one store depends on scanning a list. I want merchant management to run against its own tenant: a separate company, two brands and three stores with distinct names, ids, addresses and phone numbers. Store detail records should be looked up directly by store id, so every scenario stays independent and readable.

Today every scenario in this test class that starts from the tenant home (the overview, the brand drill-down, store switching and the three-tab store info) calls fromHome with "tenant01". It then asserts on data tied to that account: the title "优客餐饮", brands "优客小馆" and "优客茶饮", stores at 科技园店, 南山店 and 海岸城店, the brand shopId "2002" in the listChoosePage request, and the phone "0755-86000003". The private store(id) helper reads the merchant state's "stores" array and picks the single entry whose "id" matches. The edit tests further down use it to check what the stub persisted.

The trouble is that tenant01's fixture is probably used elsewhere as well. Any change to it for another feature ripples into these assertions, and edits made here could leak out. The fix is a dedicated tenant, tenant02, for merchant management. Its company is "优客连锁", with brands "优客面馆" and "优客茶饮" and stores 福田店, 罗湖店 and 海岸城店. Its ids and phone numbers sit in a separate range: brand 2102 and a phone ending 13. Keeping the tea brand and the 海岸城店 store under the same names as before keeps the status, colour and business-hours assertions in the info test valid. Only the values that need to differ change.

I also want the stub state shaped as a "details" object keyed by store id, not an array. Lookups are then direct, with no list for single() to scan. The stub backend and its seed data have to change to match. The login account, the tenant's brand and store lists, the listChoosePage handling for shopId 2102, and whatever endpoint serves and updates store details all still need a look so they read and write the keyed map. I could keep the array and only add tenant02 entries. But the helper would still scan a list mixing both tenants, and a keyed map matches how the details endpoint is addressed, by id.

The brand01 and store01 paths in the same tests stay as they are. The "own account" halves of the brand and info tests keep their current expectations, so the new tenant data must not disturb those accounts. The counts stay the same: "全部品牌(2)" and the page titles "全部门店(3)", "营业中(2)" and "休息中(1)". So tenant02 needs the same open/closed split, with 福田店 and 海岸城店 open and 罗湖店 resting, and 罗湖店's address "深圳市罗湖区人民南路2008号" has to appear on the overview.

In the switch-store dialog, picking "优客面馆" must list only that brand's two stores plus the other brand's name. 海岸城店 must not appear, and confirming 罗湖店 must set it as the title. That still checks that the dialog filters by brand and that ids don't bleed between brands under the new data.

The tests should pin down the tenant02 names, the 2102 shopId sent to listChoosePage, the new phone number and address, and that store(id) resolves through the keyed details map. The edit tests further down keep calling store(id), so the ids they pass probably have to point at tenant02's stores too.